In ServiceProvider, ConfigSource is imported under the alias ConfigDependencies, so get() and its comment refer to a name that exists nowhere else. Readers have to trace the alias to learn the real type. The file should use ConfigSource directly so the cast and comment name the actual type.

Right now the file imports app.config.ConfigSource under the alias ConfigDependencies. In the non-zero branch of get(), source is cast to that alias and then to ConfigContextHolder, and the comment inside the when explains that requirement using the alias name too. The alias looks like a sibling of RefundDependencies, but it is really ConfigSource, so anyone searching for ConfigDependencies finds nothing. I'll drop the alias and use ConfigSource in the import, the cast and the comment.

This is only a rename. The type is the same, so the casts and the ClassCastException for an unsuitable source are unchanged. The other alias, ProviderBase as InstanceProvider, has the same kind of problem, but I'll leave it alone to keep this change small. It may be worth a look later. The kind 0 path is untouched. Compiling is enough to check this, though a test could confirm that a non-zero kind with a ConfigSource-and-ConfigContextHolder source still returns a ConfigContextHolder carrying the same context.